The health plan screens lose track when the network fails. If loading the next page of the plan list or the medicine record list fails, the user should see a toast, and the next pull-up should ask for that same page again rather than skip it. A failed plan creation should say so and keep the form open. A plan detail that failed to load should toast, and its test tabs and agreement button should open nothing. Separately, the reminder list should show one header per reminder kind whether the user scrolls down or back up.

I want these behaviours pinned in the health plan tests so they stay fixed. The harness already lets me set `TestSupport.backend().down` to an API path, which makes that one endpoint fail. `TestSupport.loadMore` drives a `SmartRefreshLayout` and `TestSupport.toasted` checks for toast text. That is enough to make each screen fail on purpose and then recover.

For paging, the likely cause is that each list bumps its page counter before the request returns, or whatever the result, so a failed page is never asked for again. I will not assume the exact code in `HealthPlanListActivity` or `HealthMedicineRecordActivity`; it still needs a look. The test should state what the user sees. I seed thirteen plans and thirteen medicine records so the first page holds 12, make the list endpoint fail on load-more, and wait for the screen's own toast. The plan list says "获取健康计划列表失败,请检查网络" and the record list says "请检查网络". Then I clear the failure, load more again, and expect 13 items. If a page were skipped the count would stay at 12, so this check catches it. One loop over both screens, driven by parallel arrays of lists, pull layouts, paths and messages, keeps the two cases in step. I also check that row 12 of the records reads "药品: 药1", so the recovered page lands in the right order and is not a repeat of row 0.

For creation, a failed `healthcreate` must toast "健康计划创建失败,请检查网络" and must not finish the activity, because the user would lose what they typed. For the detail, a failed `health_detail` must toast "获取健康计划数据失败,请检查网络". Before any data arrives, tapping `ll_sort_02` should still mark the tab selected, but no activity should start. Tapping `iv_send_circle` should also start nothing, which I check with `getNextStartedActivity` being null. The likely risk is that these handlers read fields from a detail object that was never filled. Each failure is wrapped in try/finally so a failing assertion cannot leave an endpoint down for the rest of the test.

The reminder headers are the subtler case. The adapter probably decides whether to show `rl_title` from state it keeps while binding, such as the type of the row bound just before. That works while scrolling down. When scrolling up, rows come in from the top and each is bound after the one below it, so the remembered neighbour is wrong. A fix has to base the decision on adapter positions alone: show the header at the first item and wherever the plan type differs from the item before it. To reproduce it, I seed six reminders of plantype 1 and six of plantype 2. I jump to position 11 and lay the list out in a small 1080×300 viewport so only a few rows are attached. Then I scroll up in steps of 50 pixels, sixty times. After every step each attached child must show its header only at positions 0 and 6, and the message names the row. At the end the first child must be position 0, so I know the scroll actually reached the top.

The fixes for these behaviours are in the activities and the reminder adapter, not in this test. Related tests elsewhere follow the same pattern for medical records and health articles. `BaseHealthFragment` also needs its page counter reset when its view is rebuilt. The assertions here should only describe outcomes, such as item counts, toasts, visibility and started activities, so they hold whatever the internal fix looks like.